The live vehicle and map marker rendering code misspells "marker" as "maker" in its field names, constructor parameters and comments, e.g. makerWidth and makerRadius. The typo shows up across several renderer and drawable classes. It makes the code harder to search and read, and it invites new code to copy the wrong spelling. Please correct the spelling everywhere in this rendering code. Rendering must not change at all: marker sizes, scaling, text layout and drawing order should stay exactly as they are.

In LiveVehicleRenderer, the constructor reads R.dimen.live_update_width into makerWidth and derives makerRadius as makerWidth/2 by integer division. Both bus and tram bitmaps are made at that width, and when a vehicle drawable is created, both values are multiplied by markerScaleFactor and passed to LiveVehicleDrawable. Nothing about this behaviour is wrong. Only the name is, and it is spread across MarkerRenderer, VehicleLiveUpdateDrawable and LiveVehicleDrawable, including constructor parameters and comments that refer to makerWidth.

I am doing this as a pure rename of private fields and parameters to markerWidth and markerRadius, in every affected class at once. Renaming only this file would leave the drawables' parameters with the old spelling and keep the inconsistency alive. The fields are private and the parameters are positional, so callers are unaffected and no public API changes. Comments that mention the old name, such as the text-size example in LiveVehicleDrawable and the getBitmap doc in VehicleLiveUpdateDrawable, get updated too, so nothing still points to an identifier that no longer exists. Other places may still use the misspelling, so I will search the project afterwards for any remaining "maker" identifiers.

No arithmetic changes, so the edge cases stay as they are: the odd-width truncation of the radius, the int casts after scaling, and the drawing order. A test would only need to confirm that rendering output is the same. For example, it could check that a drawable built from a given width and radius produces the same bitmap dimensions as before, and that compilation succeeds with no stale references.